When a speech plugin is picked as the speech-to-text engine, its own settings can't be opened from the speech-to-text settings screen, because the screen can't say which plugin it means. Choosing a plugin should lead to that plugin's settings, identified by its id.

Right now `SpeechToTextSettingsContent` takes `onNavigateToDeleteModels` as a no-argument callback. The screen can ask the caller to navigate, but it can't say where. The caller that builds the graph, `SettingsScreenLambda2`, handles the actual routes, and for a plugin it needs the plugin's id to reach the right settings page. I'm widening the first route to `(String) -> Unit` rather than adding another parameter, because that caller probably wires these routes in order and already treats the first as the plugin-settings hand-off. I'm updating the KDoc to record that the first route carries the plugin id.

The default `{}` still compiles with the implicit `it`. Lambda call sites elsewhere keep compiling too. Any function reference passed here would break, so I need to check those. Every invocation inside the composable now has to pass an id, and I need to look at each one so that none passes a blank or stale value. A test should pin down that choosing a plugin's settings calls the callback with exactly that plugin's id.